The community and comment actions currently disagree on where the target item and the new display name live in an action request. Callers such as the detail screen fill in the article's id and the user's chosen name under one set of field names, while the updater that builds the server URLs reads differently named fields for the user key, the post id and the name. Requests can therefore reach the server pointing at the wrong or an empty item. The request model needs one consistent naming for these values, used by both callers and the updater.

The updater builds each URL by string concatenation from the request. The two community fetches, the put-comment call and the post lookup all append `params[0].itemKey`, as the userkey or postid segment. The username update encodes `params[0].username` with `Uri.encode` into `params[0].name`. The request model is being reshaped elsewhere. The detail screen now fills `itemId` from `details.articleId` where it used to fill a string `articleId`. It also uses `comment` and `commentId` in place of `text` and `intData`, and `details.appId` in place of `details.applicationId`. The forum writing test sets `displayName` instead of `username`. If the updater keeps reading `itemKey` and `username`, it reads fields that the callers probably no longer fill, and the URLs would carry a stale or null segment.

I'll switch the updater to the same names: `itemId` for the userkey and postid segments, and `displayName` as the source for the encoded name. I could keep `itemKey` as an alias and copy it across, but that keeps two fields for one value, which is the confusion causing the mismatch. `itemId` is now set from an integer, so concatenating it writes its decimal form into the URL. That should match what `"" + details.articleId` used to produce, though I want to confirm the field's type in `ActionRequest`. The encoded name still lands in `params[0].name`, which the rest of that branch reads, so only its source changes.

Other code that sets `itemKey` or `username` on a request still needs a look, and so do the other branches of this updater. A test should pin that a comment or like action carries the article's id in its userkey or postid segment. It should also check that `UPDATE_USERNAME` sends the encoded `displayName`. The forum writing test's username helper already drives that second path.